The message service connects on a hard-coded default port of 94 and splits incoming frames on a hard-coded "+-*/" delimiter, both written inline. If the server's port or frame terminator changes, this service quietly drifts out of step with the rest of the project. It should take both values from the project's shared configuration, so there is a single place to change them.

Today the onHandleIntent path calls connect with Integer.getInteger("camsky.msg.port", 94). A camsky.msg.port system property still overrides it, but the fallback is the bare literal 94. In the channel initializer, the DelimiterBasedFrameDecoder is fed a buffer built from the literal "+-*/", with a 41943040-byte maximum frame length. Both values are really protocol facts shared with the server and probably with other code in the project. The library already exposes MyConfig, which has a RELEASE_PORT, and Constants, which has BUFF_END. I want this file to read from those instead of holding its own copies. The problem is duplication rather than a behaviour bug. If the two ends disagree on the delimiter, every frame runs until TooLongFrameException.

I'm keeping the Integer.getInteger wrapper so the system-property override still works, and only swapping the default. I'm also leaving the frame limit and the UTF-8 encoding alone. I need to confirm two things: that MyConfig.RELEASE_PORT is an int that suits release builds, and that Constants.BUFF_END holds the same delimiter the server sends. If either differs from today's literals, the change alters behaviour, so it is worth checking before merging. The only edit beyond the two call sites is importing com.code.library.Constants. A test should pin down that the decoder splits on BUFF_END and that the default port equals RELEASE_PORT when no property is set.